The injector for ShopListFragment casts the result of finder.castView to ListView and LinearLayout explicitly, and it imports those widget classes only for these casts. The casts add noise. The bindings should read cleanly with the same behaviour, in line with the tidy-up going on in the other fragments.

Right now inject looks up home_listView and linear with findRequiredView. Each result goes through finder.castView, and then the code casts it again to ListView or LinearLayout. The only reason the android.widget imports exist is those casts. castView is probably generic in its return type, so the field type on the target should be enough to infer the cast, and the explicit casts are redundant. The same pattern shows up in StoreDetailShopIndexFragment, where the (TextView) cast on helper.getView is being dropped.

I'll remove both casts and the two now-unused imports. I won't touch findRequiredView, the ids, or the description strings, so a layout missing either id still fails at inject time. The generic signature of castView should be checked first, because the change only compiles if it infers the type. Tests should confirm that both fields are still populated after inject, and that a missing id still throws.